The QR scan screen in the form flow can end up with several scanning pipelines running at once. Whenever scanning is started again while the view is still alive, the earlier collector keeps running alongside the new one. Each decoded frame may then be handled more than once, and the stale work piles up until the view is destroyed. Only one active scan pipeline should exist at a time.

The method that starts scanning calls binding.qrScannerView.resume() and then launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine wraps view.decodeContinuous in a callbackFlow that stays open through awaitClose, and collects it with collectLatest. The only thing that cancels it is the end of the view lifecycle. If this method runs again within the same view lifetime, for example after a pause and resume or a retry, another collector launches and the old one is never cancelled. Duplicate handling of results in the binding block follows from that, likely including repeated dialogs or navigation.

The fix is to keep a reference to the launched Job in a field, scanJob, cancel any previous job before launching, and store the new one. I keep the view lifecycle scope so destruction still cleans up. I prefer this over a boolean guard because a restart should really replace the old collector, not skip the new one. Cancelling is safe when scanJob is null or already done. Once cancelled, the old collector runs its awaitClose block. I also update the comment there to mention restarts. A test should call the start path twice and check that one decoded result is handled exactly once.